The filter bottom sheet is written against opaque, unclear names: it extends a class called i_2, casts the shown dialog to h_2, and drives the sheet through calls like f(), BottomSheetBehavior.b(...) and .c(...). Nobody reading or maintaining it can tell what these are. That makes the sheet hard to follow and fragile whenever the Material components library is updated. I want the class expressed in terms of the public Material bottom sheet API, with its behaviour unchanged. It should still open fully expanded and still write selections straight into the caller's maps.

Right now FilterBottomSheet extends i_2. In onCreateView it stores f() into its dialog field. It also attaches an OnShowListener to f(), and that listener casts the DialogInterface to h_2 and finds R.id.design_bottom_sheet. It then wraps that view with BottomSheetBehavior.b(...) and calls .c(BottomSheetBehavior.STATE_EXPANDED). From that usage, i_2 probably plays the role of BottomSheetDialogFragment, f() of getDialog(), and h_2 of BottomSheetDialog. BottomSheetBehavior.b and .c probably correspond to from(...) and setState(...). The class is already importing the public BottomSheetBehavior and using its STATE_EXPANDED constant, so mixing in the unclear names is inconsistent.

The fix is to name the real API. The class extends BottomSheetDialogFragment, the dialog comes from getDialog(), the cast is to BottomSheetDialog, and the sheet is expanded with BottomSheetBehavior.from(bottomSheet).setState(STATE_EXPANDED). The alternative is to keep the unclear types and add comments. That still leaves the code tied to names that mean nothing and may not survive a library change, so I'm not taking that route.

Edge cases: getDialog() is called inside onCreateView, which works only because DialogFragment creates the dialog before the view. I'm keeping that ordering exactly as it is. The findViewById for design_bottom_sheet could return null if the layout id changed, but the current code has the same assumption, so I'm not altering it. Other classes probably reference i_2, h_2 or the short method names too, so those need a look and may need the same renaming. I also need to confirm the Material dependency exposes these public classes. A test should show the fragment opening in STATE_EXPANDED. It should also show that toggling a checkbox still mutates the selection maps the caller passed in.